A teammate's phone number sometimes ends up missing. When the number can't be formatted on a newer device, the stored phone becomes null and the number is lost. Keep the number as the user entered it whenever formatting fails, so it can still be shown and dialed.

In the TeamMateLocation constructor, the phone is set from PhoneNumberUtils.formatNumber. From Lollipop on it uses the two-argument form with the default locale's country, and on older devices it uses the one-argument form. The two-argument form returns null for a number it cannot format. So this.phone becomes null and the raw input is thrown away. The same pattern appears in SiteLocation's constructor and in TeamsProcessor.updateTeamMateValues, whose doc comment even admits the phone may be stored as null. All three need the same treatment, and that comment has to be rewritten.

My fix is small: after either branch, if the result is null, store the raw phone. I put the check after the version branch instead of inside the Lollipop branch, so it also covers the older path if that ever returns null. I am not trying to guess a better country, because that would change the formatting people already get. A null input stays null. The comment above the phone assignment should now say the raw input is kept. A test should check that an unformattable number survives unchanged and that a valid number still comes back formatted.